On the T-user home screen, one user refresh emits several states in a row. When more than one arrives before the main thread runs, observers see only the last, so intermediate states are lost. Every state from a refresh should reach the screen's observers in order.

Right now ProjectTViewModel keeps its state in a plain MutableLiveData, and refreshUser passes every state from repository.refreshUser to _state.postValue. Standard postValue keeps only one pending value. If several posts happen before the main thread drains them, the earlier ones are overwritten, and the existing comment says so. A single refresh emits several states, so observers can miss the intermediate ones, probably a loading or partial state, and only ever see the final one.

I keep the repository callback and every postValue call site as they are and give _state an anonymous MutableLiveData subclass instead. Its postValue override schedules setValue on a Handler for Looper.getMainLooper(). Each value becomes its own main-looper message, so none is coalesced, and messages posted from a single thread run in order. The other home view models (postpaid, other-user and prepaid) get the same treatment. The refreshUser comment must now say that each state reaches the observers. A test should post several states quickly from a background thread and check that an observer receives all of them, in order.